Our Room DAO implementations, such as the phone-book contacts ref DAO, each keep their own database handle and insert, delete and update adapters. Nothing common sits over them, so generic persistence code cannot treat them uniformly. We want every DAO to expose shared, entity-typed base behaviour, wired to its own database and adapters.

Today PhoneBookContactsRefDaoImpl only implements PhoneBookContactsRefDao. It builds its RoomDatabase reference and its insertion, deletion and update adapters for PhoneBookContactsRefModel in the constructor and uses them privately. The other DAOs, among them ExtGroupDaoImpl, PresenceDaoImpl and PhoneBookDao2, follow the same pattern, so any shared logic has to be copied per DAO. I'll have each class extend a generic BaseDaoSupport parameterised on its entity. At the end of the constructor, once all adapters exist, I'll call init with __db and the three adapters. I could have each interface gain default methods, but those can't reach the private adapters. A base class given them through init can.

The init call has to come last, because any earlier and it would pass null adapters. BaseDaoSupport probably needs a no-arg constructor, and it must not touch the adapters before init runs. This probably holds, but I still need to check it. Every DAO needs the same edit, including single-row tables like CommonVersionDaoImpl and GlobalDodDaoImpl. A test should check that a DAO's base-class insert, update and delete reach the right table.